The social sign-in view models no longer compile against the reworked internal APIs. The activity-launch wrapper they use has been renamed, and the accounts snapshot now looks accounts up by uid under a different method name. The native mail/password sign-in screen must build and behave exactly as before: same intent, same request code, same handling of the result.

NativeMailPasswordViewModel starts MailPasswordLoginActivity by wrapping an intent factory in an ActivityRequest with request code 103. The factory passes the master account's login, or null when there is no master account. When the activity returns, the view model reads a Uid2 from the result bundle and resolves it through accountHelper.getAccountsSnapshot().getAccount(uid). The wrapper type is now ActivityLauncher, and the snapshot lookup is findByUid. The sibling web-view view models are moving to ActivityLauncher in the same way, so this file should follow them rather than keep an alias around. These are pure renames. I keep the lambda shape, the request code 103 and the null-login branch as they are.

The lookup keeps its null contract. When no stored account matches the uid, neither onSuccess nor onFailure is called, and the flow gets no result. That is a gap I am not addressing here. I still need to check that findByUid returns null rather than throwing. A test should cover three things. Start launches with request code 103 and a null login when there is no master account. A result whose uid matches a stored account reaches onSuccess with that account. A result with an unknown uid calls neither callback.